Basketball match detail should show its statistics, player statistics, live comments and match history from the newer node feeds. Today every sport, basketball included, gets the same default detail configuration. That means the basketball detail keeps reading the older feeds for those four sections, and the newer data never reaches it. Basketball should switch to the node feeds for exactly those four sections. Every other sport's detail, and every other part of basketball's configuration, should stay as it is today.

Today `SportConfigFactoryImpl` registers each sport through `addDuel`. That builds a `SportOnly` holding just the `Sport` and an optional score formatter, and stores it in both `defaultSportConfigBuilders` and `duelSportConfigBuilders`. `SportOnly.override` only sets `builder.sport` and, when a formatter is given, `scoreFormatterFactory`. Whatever the detail builder's statistics, player statistics, live comments and match history types default to, every sport inherits it. There is no per-sport way to pick the node variant.

I'll follow the pattern `scoreFormatter` already uses. I'll add a defaulted `nodeFeeds` parameter to `addDuel` and pass it into `SportOnly`. When it is true, `override` sets `statisticsType`, `playerStatisticsType`, `liveCommentsType` and `matchHistoryType` on `detailBuilder` to their `NODE` values. Only basketball, id 3, passes `nodeFeeds = true`. Because the parameter defaults to false, every other `addDuel` call keeps its current behaviour without being touched.

I'm choosing one flag over four separate parameters. The four sections move together for this sport, and four flags would clutter each call site for no current need. If a later sport needs a different mix, the flag can be split then. The same `SportOnly` instance goes into both maps, so basketball's default and duel configs pick up the node types alike. The `hasNoDuel` branch in `addDuel` still needs a look to see whether it builds anything separately that should also carry the flag.

The four enums and their `NODE` values have to exist in the `detail.feedType` package. The detail code probably has to honour them already for this to have any effect.

A test should open a basketball match and confirm that its statistics, player statistics, comments and match history come from the node feeds. A second check should open a match of another sport, such as soccer, and confirm it still uses the existing feeds.